The comments screen still uses the old shared `Resource` wrapper, while the shared error/value type it consumes now has a different shape. It has a failure case carrying a `cause` and a `value` property. The comments dialog has to compile against that type and keep its current behaviour. A banned user still sees the banned-user dialog, and a non-empty result still closes the dialog unless an edit is in progress.

Right now `CommentsFragment` imports `io.welsabex.glamour.feature.shared.Resource` and subscribes to `viewModel.errors()`. It treats an emission as a ban when it is `Resource.Error` and its `throwable`, cast to `ApiException`, reports `ApiErrorCode.USER_BANNED`. Otherwise it dismisses when `it.value()` is non-empty and `viewModel.isEditing` is false. The view model's `errorsSubject` now emits `Result<String>` from `feature.shared`, imported as `Resource`. So this fragment's checks have to follow that type: the error case becomes `Failure`, the throwable is `cause`, and the value is a property, not a call.

I'll import `Result as Resource` the same way the view model does, so the rest of the fragment's references stay untouched. That avoids a bare `Result` that could be confused with Kotlin's own `Result`. Renaming every usage would mean more churn for no behavioural gain. The `as?` cast still keeps a non-API failure from counting as a ban. I should check that `value` on the failure case is null or empty, so failures don't dismiss the dialog. Any other users of the old `Resource` probably need the same update. A test should emit a `Failure` with a banned `ApiException` and expect the banned dialog. It should also emit a non-empty value with editing both on and off and expect a dismiss only when not editing.